When I use the locate option on the update-address screen, the region text and street field fill in from where I am. But the province, city and district that actually get saved are still whatever the picker wheels held before, or nothing. The submitted address should match what locating shows. Parts that cannot be determined should also stop appearing as "null" in the text.

In the geocoder callback, the activity reads adminArea, locality, subLocality and featureName from the Address. It writes them into binding.city and binding.etAddress. The fields province, city and region are left alone, and a comment there says so on purpose. Those fields are what gets submitted. So after locating, the visible text and the saved province/city/region can disagree. The wheels set the fields, but locating never does, and the text and the saved values drift apart.

I'll assign province from adminArea, city from locality and region from subLocality in the same callback. The field comment will also mention located values. The callback sits inside an anonymous class, so the assignment to city goes through UpdateAddressActivity.this.city to be clear about which one is meant. The Address getters can return null, and concatenating them would show "null". A small null-to-empty helper covers both the stored fields and the displayed text. A test should locate with a mocked Address, including one with a null subLocality. It should then check that the submitted province, city and region equal what binding.city shows, and that no "null" appears. Picking on the wheels afterwards should still overwrite the values.